Applying the blur or desaturate actions leaks native resources. Each click creates an image handler, runs the filter and takes the result bitmap, but the handler is never freed. Repeated edits should not pile up native memory or GL resources, and editing should stay stable however many times the user applies an effect.

In ActionClickListener, the blur and desaturate branches for both squareView and imageView build a handler. They set a config string, either "@blur lerp" scaled by intensity / 70.0f or "@adjust saturation 0", call processFilters, read resultBitmap, and then call session.end(). The handler itself is never released, so whatever native filter state it holds stays alive after each click. The bitmap has already been pulled into a local by the time the work is done, so the handler is no longer needed. I plan to call handler.release() right after grabbing resultBitmap and before session.end(). The release should happen inside the session in case it needs the GL context, but that is an inference. I still need to confirm that the returned bitmap is a copy that survives release.

This cleanup has to go in all four branches, since they repeat the same pattern. A try/finally would also cover the case where processFilters throws, but I'll keep to the existing straight-line style. Other handler usages elsewhere probably need the same fix and still need a look. A test should apply each effect many times in a row and check that native memory stays flat and the displayed bitmap is still valid after release.